The public flag on AnimationTable is named `drawn`, but it does not report whether anything was drawn. It reports whether the frame at the time of the call was an active (hit) frame. Callers misread it, so it needs a name that says what it actually means.

Right now `draw` clears `drawn` on entry. If a player exists for the id, it calls `setAnimation(frameIndex, true)` and then sets `drawn` from `player.isCurrentFrameActive()`, before the loop switch draws or advances the frame. So the flag is true only when the current frame is marked active. For an unknown id it stays false, even though nothing was drawn in that case either. The name suggests "the animation was rendered", and that reading is wrong in both directions. I'm renaming the field to `hit` so it matches the active-frame semantics and the existing comment. I'm keeping the behaviour identical: reset first, then capture the value before the switch.

Because the field is public, every reader of `drawn` elsewhere has to be updated to `hit`. Those are probably the combat or collision code, and I still need to search the project for them. A test should check three things. `hit` is false for an unknown id. It matches `isCurrentFrameActive()` for the frame chosen before any advance. It is reset on each call.